In ScreenLambda, the link row and the explore news list call helpers that have short, unclear names: j0.c_2.a, j0.c_2.b and qc.a_2.e. Readers cannot tell what is drawn at these call sites. They should call the named UI helpers directly, so the code reads clearly and matches the rest of the UI code. The links, separators and gallery must look and behave as they do now.

In the link branch, the code draws each Link with a click modifier. It builds that modifier with y_2.k and an H_2 that routes the click through the UiEventRouter. After every even-indexed position it draws a separator. In the explore branch it passes the news list, the FeedActionHandler and the RemoveAccountClickAction to qc.a_2.e. The lambda does its job, but j0.c_2.a, j0.c_2.b and qc.a_2.e hide what is drawn. I point the calls at ViewUtils.linkText, ViewUtils.indicatorBar and ContentScreensKt.Gallery. All arguments stay the same, including the changed flags 8, 0 and 8. The U/q group markers stay too, and so does the position % 2 == 0 test for the separator.

Gallery probably expects a runtime.UiComposer, so I cast composer to it at that call. I still need to check that the composer passed here really is that type, or the cast will fail when the screen runs. I also need to check that linkText and indicatorBar take the same parameters as the old helpers. A test should pin down three things. Three links give separators after the first and third. Clicking a link still reaches onLinkClick with that link. The gallery renders items and forwards both handlers.